The click and back-press handlers in the MCQ and main-menu screens begin almost every switch branch by reading a constant such as `McqActivity.DEFAULT_CODE` into a local that is never used. This is noise and makes the handlers harder to read. It also ties listener classes to activity classes for no purpose. Drop these dead reads without changing what any branch does.

In `McqStartDialogListener.onClick`, every branch of the switch on `index` first assigns `McqActivity.DEFAULT_CODE` to a local `v` that nothing reads. It then builds an `AlertDialog` asking "Are you ready?" with a "Yes" button wired to `McqNavigationListener`. The same dead pattern shows up in `DismissDialogListener`, `McqNavigationListener`, `MainMenuClickListener`, `MainActivityCallbacks` and `ActionRunner`. Its only possible effect is to trigger class initialisation of the named activity. By the time these handlers run, those activity classes are probably loaded already, since they are the hosts or targets. I still need to check that none of these constants has an initialiser with side effects.

I'm deleting the reads outright rather than keeping them in some other form. That leaves the dialog text, the button wiring and the navigation indices exactly as they are. Where the constant was the only reason for an import, as with `McqActivity` and `McqPageActivity` in `DismissDialogListener`, the import goes too. A test should pin down that each `index` still shows the same prompt and passes the same index (0, 1, 2) to `McqNavigationListener`.